The BLE device protocol tests do not cover two behaviours we depend on. First, when a command is queued for a lock, it should go out in the same connection right after the lock answers the initial frame request, and the lock's reply to that command should reach frame listeners. Second, when a later scan shows a lock we are already connected to advertising a different domain, the old session should be replaced and its GATT connection closed. Without coverage, these paths could break silently and leave firmware-update commands or old connections behind.

The existing test class drives `protocol.requestFrame` against a `StandInLock` through a shadowed GATT. It checks that the first frame comes back with the lock's serial and a zero payload, and that no errors are recorded. Nothing exercises `protocol.enqueue` with a `DeviceProtocol.FrameCall`, and nothing checks what happens when a later advertisement carries a different domain for the same serial. I am adding two tests there rather than widening the existing one, so that a failure points at one behaviour.

For the queued command, I build a frame call whose `call()` returns a response frame from `Layer4FrameUtils.buildResponseFrame`, using `byteArrayOf(1) + domainId`, the lock's address, and an anonymous `Layer4Payload` with fixed bytes (0x30, 2, 1, 3). After connecting and replying to the first write, the newest written bytes should parse back to that exact layer7 payload. Then I feed the lock's answer to that write, and the last frame listeners receive should be a `FwUpdateResponse` with `status()` 0. That needs imports for `commands.FwUpdateResponse` and `payloads.Layer4Payload`. I am assuming `StandInLock.answer` replies to that command with a success frame the protocol decodes as `FwUpdateResponse`. That still needs a look, and if the cast fails the test will say so plainly.

For the domain change, I connect first and then add a scan result for a `StandInLock` with the same serial but domain 1,1,1,1. I use device address 00:11:22:33:44:55, which probably has to match what `connect()` uses so the protocol sees it as the same device. Then I call `startScanning` and idle the looper. The test asserts only that the shadow GATT `isClosed`, because that is the part a user would notice if it leaked. Whether a new session opens afterwards I leave to other tests.